Three problems on the patient "send post" screen. If the screen is closed during the one-second delay before the add-link dialog appears, the dialog still tries to show. When posting, the server receives the selected label's display text in the label cid field instead of the label's cid. The pre-post link re-parse falls back to whatever is on the clipboard rather than the link the user sees in the link row. Posts should carry the right label and the link actually shown, and closing the screen should never pop a dialog.

Right now the delayed runnable on imageHandler calls DialogUtils.showAddLinkDialog unconditionally. If the activity finishes within that second, we show a dialog on a dead window. A guard at the top of run() that returns when isFinishing() or isDestroyed() is the simplest fix. Removing the pending callback in onDestroy would also work, but the guard keeps the fix local. One thing still needs a look: whether isDestroyed() is available on every API level the app supports.

In submitPost, setLabelCid(labelText) sends the content string, not the cid. labelList already holds LabelBean entries with getLabelContent and getLabelCid. I'll default the cid to an empty string and then scan labelList for an entry whose content equals labelText, using TextUtils.equals so a null labelText or content is handled. If the label list never loaded, or nothing matches, an empty cid goes out. That is better than a bogus text value. If two labels share the same content, the last match wins. That is probably acceptable, but worth knowing.

At send time, when addLinkLayout is visible and linkUrl is empty, the code parses readClipboardText(). The clipboard can have changed since the row was filled, so the post may carry an unrelated link. Reading addLinkUrlTextView's text instead parses what the user is actually looking at. I'll update the comment to match.

Tests should pin down three things. The cid sent for a known label must be its cid, and an unknown label must send an empty one. Finishing the activity inside the delay must show no dialog. Changing the clipboard after filling the link row must not change the parsed URL.